The base fragment's abstract hook `getLayoutId3()` returns the data-binding variable id that receives the view model, not a layout id. The name misleads anyone implementing or reading it. It should be renamed to say what it returns, and every fragment should be updated so the project still compiles.

In `MVVMBaseFragment`, after `initViewModel()` runs, the binding calls `binding.setVariable(getLayoutId3(), viewModel)`. So the abstract method supplies the BR-style variable id for the view model. Subclasses such as FeedBackFragment, MeFragment, ContactFragment, SettingTestSpeed, SettingGenericUpdate, SafePwdInputFragment, RechargeBaseFragment and ProfileAlbumFragment return `BR.viewModel`, `BindingVariables.viewModel` or `ProfileBindingIds.viewModel`. The name `getLayoutId3` is unclear and suggests a layout resource, which invites a wrong return value. I am renaming it to `getVariableId()`, a pure rename with unchanged behaviour.

Every override has to change along with it, because the method is abstract and `@Override` would fail on a stale name. Intermediate bases like RechargeBaseFragment and ProfileAlbumFragment implement it for their own subclasses. Any subclass I don't update will break the build, so I'll search the whole project for remaining `getLayoutId3` references. A compile check is the real test. Beyond that, a test could confirm that the view model still lands on the binding variable after `initViewModel()`.